The thread that sends the game-join request still handles the server reply through an opaque type, `h` from `org.a.a`, whose accessor is a bare `a(...)`. Nobody can tell what that type is or what its methods do, and it no longer matches how the other request threads read SOAP replies. The reply handling should be written against the ksoap2 serialization object, reading fields by their property names, like the login, group and task-list threads. Behaviour must not change: the same fields go into the same `StatsRecord` setters, and the same message is sent.

Right now the thread builds `SoapParams`, including `roomlevel`, and calls `SoapClient.call(ServerConfig.baseUrl, "SendGameJoin", params, ServerConfig.enabled)`. It stores the reply in a variable of type `h` and reads every field with `a("name")`. If `result` is "0", it fills a `StatsRecord` through a mapping that isn't obvious from the names: `type` goes to level, `competitionid` to exp, `playpos` to gold, and so on through `gametime` to stars and `mqttPort` to rank. `mqttIP`, `mqttUsername` and `mqttPassword` go into nickname, avatar and signature. The message then gets `what = 11` and the record as `obj`. The logic works, but the type and method names say nothing about what they are. That makes the code hard to read, and it is out of step with `LoginThread`, `EnterGroupThread` and `TaskListThread`, which move to ksoap2's `SoapObject` and `getProperty` at the same time.

I'll declare the reply as `SoapObject` and replace each `a("...")` with `getProperty("...")`. I'll keep every property name, every `Integer.parseInt` and every setter call exactly as they are, so the odd field-to-setter mapping stays the same. I could keep `h` and add a thin wrapper with readable method names, but that adds a layer the sibling threads don't have. It also still leaves the unclear type in the signature. Using the library type directly matches the other threads.

Edge cases are the same as before, as long as `getProperty(String)` behaves like the old `a(String)`. A non-numeric value in one of the parsed fields still throws `NumberFormatException`, and a null reply still skips the whole block. I'll check how `getProperty` reacts to a missing property name, since a missing field could now fail differently. The bigger dependency is that `SoapClient.call` has to return `SoapObject`, or this assignment won't compile. I need to confirm that signature, and any other callers that still use `h` have to move over in the same pass.

A test should feed a stubbed reply with `result` "0" and known values for all twelve fields. It should then check that `message.what` is 11 and that each `StatsRecord` getter returns the value from its matching property, which pins down the unusual mapping. A second case with a non-"0" result should confirm that no record is built.